The add-expense screen code spells out full package paths inline in several places. The three text fields use `androidx.compose.ui.text.TextStyle(...)`, the plus icon uses `androidx.compose.ui.res.painterResource(...)`, and `CategoryCard` uses `androidx.compose.ui.Alignment.Center`, even though `Alignment` is already imported at the top. This makes the file noisier and less consistent than the rest of the code, which relies on imports. I'd like these references cleaned up to use short names like the rest of the file. Behaviour and appearance of the screen must stay exactly the same.

Right now `AddScreen` builds the text style for the amount, title and subtitle fields with a fully qualified `androidx.compose.ui.text.TextStyle`. Each carries white color, 16.sp and bold weight. The "Add Expense" button loads its `R.drawable.pluslog` icon through a fully qualified `androidx.compose.ui.res.painterResource`. In `CategoryCard`, the text is aligned with `androidx.compose.ui.Alignment.Center`, but `androidx.compose.ui.Alignment` is already in the import list, so that qualification is simply redundant. The other two are qualified because nothing imports them. Everything compiles and works; the issue is readability and consistency with the surrounding code, which uses `FontWeight`, `Color`, `dp` and `sp` by their short names.

The fix is to add imports for `androidx.compose.ui.res.painterResource` and `androidx.compose.ui.text.TextStyle` and then drop the package prefixes at each use site. I could use an import alias or leave one qualified where a clash might exist. However, I'd first want to check that no other `TextStyle` or `painterResource` is imported in this file, for example a Material `TextStyle` from a different package. A name clash would either fail to compile or quietly resolve to the wrong symbol. The existing imports I can see don't suggest such a clash, but it still needs a look before committing. For `Alignment.Center` no import is needed at all.

Nothing else should change. The constructor arguments, the drawable id, the modifiers and the padding all stay identical, so rendering is unaffected. No other files depend on these imports. There's no behaviour to pin down with a new test. A successful build, plus an existing UI or screenshot check of the add screen if one exists, is enough to confirm the styling and icon are unchanged.